The Foursquare result toasts in showResult pass a bare literal 1 as the duration, which is hard to read and depends on the framework's internal value for a long toast. Use the named long-duration setting so the intent is clear, while users see the same behaviour.

showResult switches on an id and shows one of four toasts: the final message, a check-in failure, a post failure, or a post success. Each one passes the integer 1 as its duration. That value happens to mean a long toast, but a reader has to know that, and linters flag raw duration ints. The same habit of magic numbers shows up in other screens: a density check against 160 and visibility set to 0 or 4. I am replacing those with DisplayMetrics.DENSITY_MEDIUM and View.VISIBLE/View.INVISIBLE at the same time.

The fix is to use Toast.LENGTH_LONG in all four cases. I keep the long duration and do not switch to LENGTH_SHORT, because the goal is readability, not a change in behaviour. The messages and the switch logic stay the same. There is little to test beyond checking that each case still shows its message for the long duration.